When fetching the Sina user info fails, the failure task reports error 1015 to the callback and detaches the activity and content. The share manager, however, stays in its in-progress state, which probably affects the next share. A failure should leave the manager reset and ready for a fresh share.

Today the run method of SinaUserInfoFailTask reports 1015. Then, inside a conditional block, it nulls the owner's activity and content so that no later result reaches the callback. It never touches ShareManager, so whatever state the manager holds for this attempt survives the failure. The success and error paths of the Weibo share listener do call release on the ShareManager singleton. This failure path has no such cleanup, which probably explains why the manager stays stuck after a failed user-info lookup.

I will call ShareManager.getInstance().reset() at the end of run, after the conditional block, so it runs even when that block is skipped. I am choosing reset over release on the assumption that reset returns the manager to an idle state. How the two differ in ShareManager still needs a look. The Javadoc should say the manager is reset. A test should fail the user-info request and check that 1015 is reported once, that activity and content end up null, and that a following share starts normally.